The audio URL callback carries two booleans that hold the same value, one for stopping the old stream and one for deciding whether to start playback. This duplication is confusing and invites the two checks drifting apart. Playback behaviour should stay exactly as it is now.

In the audio URL callback, differentUrl is true when curAudioUrl is null or doesn't equal the entry's playable audio URL. From it I derive playingDifferent and then playingHasDifferent, and both are computed as isPlaying && differentUrl. The first decides whether audioPlayer gets released; the second gates the block that finds the audio bar and its play button. Two names for one value suggest they mean different things, and a later edit to one could quietly split the release decision from the restart decision.

I'll drop playingHasDifferent and use playingDifferent in the start condition, which becomes !isPlaying || playingDifferent. I keep the existing name because the release check already uses it. Since the two values were always equal, nothing changes: a different URL while playing still releases and restarts, and the same URL while playing still does nothing. The awkward "? true : false" ternary could be tidied too, but I'm leaving it alone to keep this focused. A test should cover three cases: not playing, playing the same URL, and playing a different URL.